The midlet's public field holding the splash screen is named `sp`. That name says nothing, and tests and harness code reach into it directly. It should have a descriptive name, so code that drives the splash screen reads clearly, while startup and menu behaviour stay exactly as they are.

Right now CricketMidlet keeps its SplashCanvas in a public field called `sp`. It is created in the constructor and shown and started in startApp. startMenu nulls it out, along with `canvas`, before calling System.gc, so the images can be collected. The test harness (GameHost) and MenuTest both read or assign `midlet.sp` to drive the splash through its phases. The two-letter name is the only problem. I want to call it `splash`, which matches the local variable MenuTest already uses. I'm keeping it a plain public field and not hiding it behind an accessor, because the tests assign to it directly and an accessor would add churn for no gain.

This is a pure rename, so every reference has to move together. That covers the constructor, startApp, startMenu, GameHost's startup sequence and MenuTest's assignment and assertNull. A search for any other use of `sp` as a field is still needed. The local `sp` in GameHost can stay. The existing test already checks what matters: after a key press the splash reference is cleared and the main menu replaces the old one.